MusicalNoteAdapter's addNotes, removeNotes and the view-binding code copy fields into local variables, such as notesInternal and a local selectedNote, and then only use those copies. The aliases add noise and make it look as if a separate list or snapshot is involved. Clean this up so the methods read plainly, with no change to behaviour.

Inside the loops, addNotes and removeNotes each assign this.notes to a raw List local called notesInternal, then add, sort, indexOf and remove through it. That local is the same list object, so it adds nothing. A reader might think it is a copy, which would make notifyItemRangeInserted and notifyItemRangeRemoved look like they describe a list other than the adapter's backing one. The binding code also copies this.selectedNote into a local right before the null-and-equals check. It reads the field once, just ahead of the comparison, so the local does no real work there either. I'll have the code use this.notes and selectedNote directly. The order stays as it is: add, sort, then indexOf in addNotes, and indexOf before remove in removeNotes, so the index is taken while the note is still in the list.

The edge cases stay as they are. An equal duplicate still reports the first match from indexOf. Elements that can't be compared still fail inside Collections.sort. The highlight still matches by equals. Because this is a pure refactor, a test should pin down the current behaviour: adding notes out of order gives a sorted list with insert notifications at the sorted positions. Removing a note notifies at its former index. A note that equals the selected one gets the highlighted style.